In the pull callback, the code that picks a random recent hot movie to push uses names like url3 and list1. These say nothing about what they hold and make the code harder to read. They should get descriptive names, with behaviour left exactly as it is.

Today the callback builds a URL string for the top-15 hot list page and passes it to SiteParser.parseHotList. If the returned list is non-empty, it picks an index with new Random().nextInt(size), which gives 0 to size-1, and assigns that entry to result. The names url3 and list1 look like leftovers from numbered scratch variables. I'm renaming them to hotListUrl and hotList so the intent is clear. Other files get the same cleanup: ssl, Zoom, introducation, url1 and ret1 are being renamed there.

This is a pure rename, so nothing else moves. The size check, the random bound and the surrounding exception handling stay as they are. Both names are local, so no callers are affected. I only need to confirm that the new names don't shadow another local in the same method. There is no behaviour to pin down beyond the existing one. A test could at most check that result still comes from the parsed list when the list is non-empty.